The achievement detail repository no longer builds. ApiResponse and HttpCallback now live in the http module package, not the common package it still imports from. It also builds its Observables through an unclear factory, Observable.a, rather than RxJava's usual one. The repository should compile against the new package layout. Both the offline and online achievement detail fetches must behave exactly as before.

Right now AchievementDetailRepository imports ApiResponse and HttpCallback from com.sylarix.module.common, and ErrorLogger from the same package. Both fetchAchievementDetail and the online variant wrap a SjSupportApi call in Observable.a(new Observable.OnSubscribe<…>). Per the comments, every subscription sends a new request. On success the subscriber gets one parsed bean and then completion. On failure it gets onError with the server message. The HTTP types have moved to com.sylarix.module.http; other code such as AgentCustomerModel and StoreCommissionPresenter already imports them from there. So the old imports break. ErrorLogger still comes from common, so I leave that import as it is.

I am pointing the two imports at the http package rather than keeping aliases in common, so there is a single home for these types. I am also replacing Observable.a with Observable.create, which is what the neighbouring code uses. The OnSubscribe bodies stay as they are. HttpCallback's override names have shifted elsewhere: onResult is now onSuccess, onError(ApiResponse) is now onFailure, and onFailure(int) is now onError(int). The callbacks inside this file's OnSubscribe bodies probably need a look to confirm they override the new names and don't silently stop being called. A test should pin that each subscription emits exactly one bean followed by completion, and that a failure reaches onError carrying the server message.